Generated serializable models route their missing-required-field errors through StaffUiHelpers, a UI helper class, even though each of them already imports SerializationExceptions. Serialization models should not depend on UI helpers. Missing fields should still produce the same descriptor-based error.

Today the constructor of ApiV1AnimalsSearchGet200Response checks bit 1 of seen0 for items. When that bit is clear it calls StaffUiHelpers.throwMissingFieldException with seen0, the mask 1 and the $serializer descriptor, then does throw null. The models BalancePeriod, Balance, ProtocolTemplate, the permissions requests and others repeat the same pattern with their own masks. Every one of these files already imports SerializationExceptions, so the only thing tying them to StaffUiHelpers is this one call. That makes a UI-layer class a dependency of the model layer for no reason.

I will point each call at SerializationExceptions.throwMissingFieldException with the same arguments and drop the StaffUiHelpers import. I need to confirm that SerializationExceptions exposes that method with a matching signature. I also need to check whether StaffUiHelpers still has other callers before deciding what to do with its copy. The mask checks and the trailing throw null stay exactly as they are. A test should decode a body that lacks items and expect a missing-field exception built from the descriptor. A complete body should still construct normally.